The list adapters hold a Glide `DrawableRequestBuilder` that every image load goes through, but the field and the constructor parameter are called `imageRequestManager`. That name is misleading. The object is not a Glide `RequestManager`; it is a request builder that gets handed to our `ImageLoader.loadImage` helper. Anyone reading an adapter could take it for the wrong Glide type and misuse it. The wanted outcome is a single clear name for this dependency across the adapters. Behaviour, constructor signatures (types and parameter order) and image loading must stay exactly as they are.

Today `StoreListAdapter` keeps a `com.bumptech.glide.DrawableRequestBuilder<String>` in a field named `imageRequestManager`. The constructor takes it under the same name. `convert` then passes it to `ImageLoader.loadImage` five times: once for the store logo into `ivIcon`, and up to four more times inside the `switch` over `item.getNewgoods()`, for `ivGoods0` to `ivGoods3`. Every one of those calls uses `R.drawable.ic_home_store_default` as both the placeholder and the error drawable. The adapter does nothing else with the object; it just passes it along.

The trouble is the name, not the logic. "RequestManager" is the name of a different Glide class. A reader could assume it can call methods like `load(...)` on it, or could try to pass in a `Glide.with(...)` result. The declared type already prevents the second mistake at compile time, but the name still confuses. Several other adapters share the same pattern: `IndentAffirmAdapter`, `StoreDetailsGoodsAdapter`, `SnapUpAdapter`, `PreOrderAdapter` and `ImageAdapter`. So I want one consistent name in every place. `imageLoader` reads naturally next to `ImageLoader.loadImage` and says what the object is for.

I could change the field's type to a real `RequestManager` so the old name becomes true. That would mean reworking how `ImageLoader.loadImage` builds requests and how every caller creates the object. That is a behavioural change with risk, and it is not what's being asked. A pure rename keeps the types and the constructor parameter order unchanged. Callers pass arguments by position, so they need no edits.

Some points need care. The new name `imageLoader` sits next to the class name `ImageLoader` in the same method body. Java tells them apart by case, and `ImageLoader.loadImage` is a static call on the class, so it still resolves correctly. I also have to make sure every use inside `convert` is renamed. A leftover `imageRequestManager` would fail to compile, so the compiler catches any I miss. In `SnapUpAdapter` and `PreOrderAdapter` the builder is a raw `DrawableRequestBuilder` with no type argument, and I should leave it that way rather than quietly add generics. The remaining adapters that follow this pattern probably need the same rename, and I'll search the project for `imageRequestManager` to find them.

There is no logic to test here. The check is that the project builds and that each list still shows its images with the same default drawables. A quick look at the store list should confirm the logo and up to four new-goods thumbnails still load, each falling back to `ic_home_store_default` as before.